Several casts in the codebase are redundant. In InterfaceCfg, the user-agent and accept loops cast each iterator element to Element twice in a row. Elsewhere there are doubled String[] casts and casts of values that already have the target type. These clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In InterfaceCfg, both loops pull each item from an untyped Iterator, iterUserAgents or iterAccepts. Each item is wrapped as (Element)((Element) next()) before getTextTrim() is called. The outer cast adds nothing. One cast to Element is needed, because next() returns Object, and that single cast is what I keep. I don't want to switch to generics here. The iterators probably come from raw lists of children, and typing them would reach past this cleanup. The null checks on userAgent and accept stay as they are.

The same pattern turns up across the project: doubled (String[]) casts on toArray, and (String) on getParameter, nextToken or getProperty, which already return String. In those cases only the extra cast is dropped. Any cast that actually narrows from Object, such as a single cast on toArray or on getAttribute, has to stay. Casting is the only behaviour involved, and the outer cast is the same type as the inner one, so no new ClassCastException path appears. A test would only need to confirm that parsing produces the same user-agent and accept values as before.